On API level 9 devices, NativePlayer creates no playback engine, because the version checks skip that level, so playback fails there. Separately, when a player stops, its surface holder keeps a callback pointing back at the stopped player. This leaks the player and lets surface events reach it after stop. Both problems should be fixed.

The constructor picks the engine by SDK level. The Eclair branch comes first, then the branch for SDK_INT <= 8 gives Froyo, and the Gingerbread branch only runs when SDK_INT > 9. Level 9 matches none of them, so engine stays null and the following engine.attach call probably throws. Changing the last condition to >= 9 closes the gap and keeps the earlier branches as they are.

The second problem is that the NativeSurfaceCallback is created inline and handed straight to holder.addCallback, so nothing keeps a reference to it and it can never be removed. I'll store it in a field and, in stop, call holder.removeCallback after notifyStop and before the surface is detached. That way the holder stops holding the player, and no surfaceChanged or surfaceDestroyed events arrive during the detach or after teardown. The holder can be null when no surfaceView was given, so the removal needs a null check. Tests should check that an engine is created at level 9, and that after stop the callback is no longer registered on the holder.